The product detail screen has two display faults. The share text's "立减…元" figure is computed with floating-point arithmetic, so some price pairs show long binary-rounding tails instead of a clean amount. For example, an original price of 174.00 and a buy price of 147.90 should read "26.10元". Round amounts also lose their cents and read "200.0". Separately, on a typical phone width the folded sales-area text does not appear whole with its expand arrow. The saving should be exact and keep cents, and the folded area should be fully readable on phones and still expand when tapped.

ProductsDetailActivity builds the share line by parsing the original and discount price strings as doubles and concatenating their difference. Double subtraction of decimal prices is inexact. A pair like 174.00 and 147.90 does not produce 26.10 but a value with a long tail of binary-rounding digits. Even when the result is a whole number, Java prints a double with one fractional digit, so 200 comes out as "200.0". Doing the subtraction with BigDecimal built straight from the two strings gives an exact difference. Its scale follows the inputs, so prices with two decimals probably yield "26.10" and "200.00". I prefer this to rounding a double with a format call. Rounding would hide the error rather than remove it and would impose a scale the data does not carry. A non-numeric price still throws NumberFormatException, as it does now, and I am not changing that.

In this test class, the existing sharing test asserts the old subject "…立减200.0元…". That expectation has to become "200.00" to match the new formatting. I also want a dedicated test that searches for 电热水壶, opens the matching row and pins down two things. The buy price reads "￥147.90", and the share content field reads exactly "输入优惠码购物立减26.10元，绝对正品、厂家内销、员工福利！". That catches any regression back to double arithmetic.

For the sales area, the fix lives in the layout and folding code. The test still has to reproduce a phone, so I run it with a w360dp qualifier and native graphics mode, which makes TextView produce a real Layout with real line breaks. After opening detail 1, I idle the main looper so layout settles. Then I check that prodetail_marketing_area spans at most two lines. I also check that the last line ends at the text's full length, which means nothing is clipped or ellipsized and the trailing arrow is part of the visible text. Finally, a click should expand the text so it ends with "宁夏、新疆s". I am not fully sure the trailing "s" is the expand marker, so I assert the exact string the data produces rather than reading meaning into it.

These tests need Looper, Layout, Config and GraphicsMode imports. Alongside this, MainActivity's startup update check should clear any update listener that SettingFragment left behind. That belongs with its own test in SettingFragmentTest and does not touch this file's assertions.